The home room tab strip can't take the place of the older pager tab widget. It can only be built in code, so it can't be declared in a layout. It can't be detached from its pager. It doesn't notice when rooms are added or removed, so its tabs go stale. A long room name stretches its tab with no way to cap it. Callers of the old widget also expect to configure an indicator and to reset, refresh or select tabs. I want it to be a drop-in replacement: usable from XML, kept in step with the pager's pages, and able to shorten long names.

Today ThingHomeRoomTab has only a Context constructor and extends LinearLayout through LinearLayout(context). setViewPager takes a non-null ViewPager2. It swaps the page-change callback from any old pager to the new one and rebuilds once through notifyDataSetChanged. That rebuild creates one ThingTextView per page. Each view takes its title from the adapter when the adapter is an IPageTitleHolder, and a tap sets the pager's currentItem. After that the strip changes only when someone calls notifyDataSetChanged by hand or a page is selected.

The trouble comes from callers written for the older tab API. They probably inflate the tab from XML, which needs the two-argument constructor. They call setViewPager(null) on teardown, the way the room pager helper does when it is destroyed, and they call refreshTabs after the rooms change. Some of them probably also set indicator mode, line height and line width, or drive onPageSelected themselves. None of these calls exist yet, so swapping the widget in doesn't compile. Even with stubs, the tabs would still miss room insertions and removals unless every caller remembered to refresh.

My plan is to use @JvmOverloads on a constructor that takes (Context, AttributeSet?) and passes attrs to LinearLayout, so it works from both code and XML. setViewPager becomes nullable. Beyond the page callback, it also registers a RecyclerView.AdapterDataObserver on the pager's adapter and keeps that adapter in a field, so it can be unregistered later even if the pager's adapter has been swapped in the meantime. The observer rebuilds the tabs on onChanged, onItemRangeInserted and onItemRangeRemoved, which covers a full refresh and any change in page count. I would rather observe the adapter than make every caller refresh, because the helpers already call the adapter's notify methods. For the indicator, this strip marks the selected tab in bold and draws no line, so the three indicator setters become deliberate no-ops rather than a half-built indicator. resetTabs clears the strip, refreshTabs rebuilds it, and onPageSelected forwards to select.

For long names I keep a maxTextWidth field that defaults to 0. When it is above 0, each tab's text view gets that maxWidth, one line, and an ellipsis at the end. When it is 0, nothing changes. The width is read only during a rebuild, so a caller has to set it before attaching the pager or call refreshTabs afterwards. I will state that in the KDoc.

There are some edge cases. Passing null unregisters both the callback and the observer and then rebuilds; I still need to check that the existing body of notifyDataSetChanged handles a null pager, which it probably does because it reads the pager's adapter. The adapter is captured when setViewPager is called, so I need to check whether every caller sets the pager's adapter first. Calling setViewPager twice with the same pager must not register twice, and the unregister-then-register order prevents that. onItemRangeChanged is not observed, so a title changed in place needs onChanged or refreshTabs.

Tests should cover the following:
- Inflating the view from XML works.
- Inserting or removing adapter items changes the number of tabs with no manual refresh.
- After setViewPager(null), further adapter changes and page changes no longer touch the strip.
- A positive max text width gives single-line, end-ellipsized tabs, while 0 leaves them unrestricted.
- onPageSelected bolds the right tab.